Apps that were already downloaded are not found, so they get downloaded again. The lookup expects a file named only by the resource id's hash, but downloads are saved with a different name. The lookup should find the files the downloader actually writes.

Right now findApkFile builds the file name from resourceId.hashCode() plus ".apk", so "abc" becomes 96354.apk. It checks fileExists on that name under getApkRootPath(). The new comment says ApkDownloadRequest writes a name with the suffix "安装包" between the hash and ".apk". I should still confirm that in the request code. If the names differ, the existence check always fails and a finished download is never reused. The simplest fix is to have this lookup build the same name, hash plus "安装包" plus ".apk". Renaming on the writer side would orphan any files already stored on devices.

The known quirks stay as they are. Ids with equal hashes share one file, and a null resourceId throws. I'll update the doc comment so the example shows the new name. Ideally both sides would build the name in one shared place; for now I only have to check that ApkDownloadTask.getFilePath resolves its fileName the same way. A test should create 96354安装包.apk in the APK root and check that findApkFile("abc") returns that path. It should also check that a missing file gives null.